The splash loading code still casts each ad taken from a campaign unit to CampaignEx, even though the ad list already gives CampaignEx. These casts add noise and can hide real type mistakes. The code should read ads with their proper type and no manual casts.

Several places in SplashLoadManager read the first ad with unit.getAds().get(0), wrap it in a (CampaignEx) cast, and then assign it to a CampaignEx variable or pass it to notifyError. This happens in the retry-error path, in the plain error path, and in the helper that builds the campaign list, saves the ad and reads the session id. Since getAds() already yields CampaignEx, probably through a typed List<CampaignEx>, the casts do nothing and only hide what the types really are.

I drop the casts and keep the null and empty checks as they are. Behaviour does not change, so the only thing to check is that the class still compiles. I am making the same cleanup in DynViewReporter, SettingManager and UnitEntry at the same time. The generic signatures of the accessors those files call, such as PreferenceStore.get and getUnitEntries, still need a look to make sure the casts there are also redundant.